The radar chart block only collects the first non-string element value into its query conditions. Any later elements of that block are silently left out, so the chart is queried with incomplete conditions. Every element of the block that has a value should contribute its condition.

Right now the loop over elementModelList keeps elements whose componentId equals the block's homeBlockId and whose dataValue is non-null. A String value goes into conditionMap as-is. Any other value is converted to a ShowModel through GsonUtils and its id is stored, and then a break ends the loop. The comment even documents this stop. So a block with two or more object-valued elements, or a string element that comes after the first object one, never gets those conditions. I see no reason the first ShowModel should end the scan, since each element has its own key, getElementEnName.

The fix is to drop the break and reword the comment so the loop visits every matching element. I am not reordering or deduplicating anything. If two elements share an English name, the later one now overwrites the earlier one in conditionMap, which seems acceptable. A test should build a block with a String element after a ShowModel element, plus two ShowModel elements, and check that every key ends up in conditionMap. Elements from other blocks and elements with null values should stay out.